The department lookup in DepartmentCallable's third variant goes through a static helper on DepartmentService, which is called with the service instance passed in. I want this path to read the first department straight from the department repository the app already shares, with the same result as before.

Today, case 3 of DepartmentCallable casts the target to DepartmentService and hands it to the static DepartmentService.findFirstDepartmentNow. Routing through a static method that is handed its own instance is an awkward indirection. The service probably just asks its repository for the first department. Reading the data directly from the repository that DatabaseManager hands out for DepartmentRepository, via getFirstDepartment, does the same thing more plainly and drops the reliance on that helper. I am treating the repository from DatabaseManager as the one the service itself uses. I still need to confirm that in DepartmentService, because if the service keeps a different repository or adds filtering or caching, the two paths would give different results.

I keep the cast to DepartmentService so a wrong target still fails the way it does now. I also add a comment that states the repository assumption. The new imports for DatabaseManager and DepartmentRepository go in this file. Other callers of findFirstDepartmentNow need a look before that helper is changed or removed. A test should check that case 3 returns the same department the service's repository gives as its first one, including when there are no departments.